Holders of 15-digit ID cards get the wrong sex in the treatment card list. The sex is read from the wrong character of the card number. For 15-digit cards, sex should come from the correct gender digit, as it already does for 18-digit cards.

Today the sex is taken from the parity of one digit of id_card. For an 18-character number the code reads the character at index 16, which is the right gender digit. For any other length it reads index 13. A 15-digit card keeps its gender digit in the last position, index 14, so today we read the digit before it and the result is effectively arbitrary. The fix is to read index 14 in the non-18 branch. I also update the comment so it says the other branch uses index 14.

The try/catch stays as it is. A number shorter than 15 characters, or a non-numeric character at that spot, still throws, and the default value 1 is kept. The 18-digit path does not change. A test should check a 15-digit number ending in an odd digit and one ending in an even digit, and confirm they get different sexes. It should also confirm that an 18-digit number gives the same result as before, and that a short number falls back to the default.